The type that the ride screens pass around under the name RideOrderView no longer says what it is. Composables and lambdas such as the route sheet, the map controls, the calling screen and the release actions all take it as an argument, and it is really the route's view-model. It should be known as RouteViewModel everywhere, so the code reads truthfully. Behaviour must not change.

In RouteSheetContent, the type RideOrderView appears three times: as the declared type of the rideOrderView field, as a constructor parameter, and as a local that copies the field inside the composable body before the modifyDestState check. The class is imported from app.route, and many other places reference it: CallingScreenKt.confirmCallingScreen, AnimatedVisibilityContent, MapControlsContent, ReleaseAction (both constructors), and the cast inside MapRouteLambda that calls UiHelper.MapOverlay. MapControlsContent calls getMapView() on it, which probably suits a view-model better than a "view". The name misleads readers into treating it as a UI element, so I am renaming the type itself to RouteViewModel.

I am changing the type only and keeping the names of fields, parameters and locals (rideOrderView, $orderService, rideOrder). This keeps the rename mechanical and leaves constructor argument order untouched, which matters for ReleaseAction, where argument order selects between type 0 and type 1. Renaming the fields too would widen the change without making anything clearer right now. Every import and cast has to move at once, including files I have not looked at yet, or the build breaks. The class declaration and any reflection- or string-based references still need a check. No behaviour changes, so a successful compile plus the existing screen tests, showing that the route sheet and map overlay still render, should be enough.